The top-up payment screen sometimes sends a badly formatted Amount to the payment gateway. On devices whose language uses a comma as the decimal separator, the amount goes out as "10,00" instead of "10.00", and large values can lose precision. When the page hits a certificate error, the dialog's confirm button lets the load continue, when it should stop it. The screen can also try to post when no form data was built. Amounts must always be exact and dot-separated, and these cases should end cleanly.

Right now the Amount field is built by parsing the JSON string with Float.valueOf and passing it to String.format with "%.02f" and the default locale. This has two problems. The default locale decides the decimal separator, so a German or Indonesian device produces a comma, which the gateway will probably reject. Float also holds only about seven significant digits, so a larger amount can be rounded before it is formatted. I will parse with new BigDecimal, which Formatter accepts for %f, and pass Locale.US explicitly. That keeps the exact decimal value and always uses a dot. If the JSON holds something BigDecimal cannot parse, it throws NumberFormatException, much as Float.valueOf does today, so the surrounding error handling should still apply. That needs a quick check.

In onReceivedSslError, the positive button of the dialog currently calls sslErrorHandler.proceed(). I am changing it to call cancel(), so neither button continues past the certificate error. The negative button is left as it is. Its handler body still needs a look to be sure it also cancels and does not leave the handler unresolved.

Finally, mWebView.postUrl runs whenever requestURLString is non-null, but postString.getBytes() is called without a check. postString is probably left null when building the form fails partway. I will require both values to be non-null before posting. A test should cover these points: an amount such as "1234567.89" formatted under a comma locale gives "1234567.89", and posting is skipped when postString is null.